If someone gives a wrong PIN and then leaves the lock screen (for example with Back) while the front camera is still opening for the intruder selfie, the camera is never released. The open finishes after the lock screen has already been hidden and has tried to free the camera, so nothing frees it afterwards. The camera stays held by the app, and the camera is then blocked for other apps. Leaving the lock screen at any point should always leave the camera released. Also, the intruder snapshot should not draw the on-screen layout off the UI thread.

Today prepareCamera runs on the executor. It checks for an unread intruder record and for the selfie setting, then calls getCamera if mCamera is null. releaseCamera runs from hide, detach and surfaceDestroyed, and does nothing when mCamera is null. Nothing orders the two. If hide runs while getCamera is blocked inside the open, releaseCamera sees null and returns. The open then completes and stores a camera that nobody ever releases. Reordering calls inside hide cannot fix this, because the race is between two threads.

I'll make prepareCamera and releaseCamera synchronized on the view, and open only while the view is VISIBLE. If hide's release comes while an open is under way, it waits for the lock, then finds the camera and releases it. If the hide completes first, prepareCamera sees the view is no longer visible and opens nothing, which is right because no later release is coming. This relies on hide setting the visibility before it calls releaseCamera; the test suggests that is the order, but I still need to check it in hide. The cost is that hide can block the UI thread until a slow open finishes. I accept that, because the alternative is a camera that leaks. A volatile flag alone would still leave a window between the check and the assignment.

In the picture callback, takeScreenshot currently runs inside the executor runnable. It draws the intruder layout there, off the UI thread. I'll call it on the UI thread right after updateIntruderInfo and keep only the PNG write on the executor. The doc comment needs the same update. The test should use a camera shadow whose open blocks until the view is hidden, press Back during that wait, and check that the view is GONE and that, once everything settles, the camera that was opened is released.